DebugLog in de.ixvadex.basic depends on the application's ErrorHandler class, so the basic package cannot be built or reused without the CreativCenter app. The error-reporting hook needs decoupling so any receiver can be plugged in. A shorter debug-level log call would also help.

Right now DebugLog imports de.ixvadex.CreativCenter.app.ErrorHandler and stores it in the static errorListener field, which setErrorListener fills. That puts a dependency from the low-level basic package up into the application, which is backwards. I want DebugLog to know only an interface that lives in basic and declares the showError(subject, message, details, severity) call it makes. ErrorHandler then implements that interface, so code that currently passes an ErrorHandler to setErrorListener probably keeps compiling unchanged. I could instead move ErrorHandler into basic, but it uses SWT and app services, so an interface is the clean cut.

While I am here, I will add log(String, Class) that just forwards to logClass, which logs at level 10. I need to check that this overload does not clash with other log overloads that take a message plus one further argument. A test should set a listener that is not an ErrorHandler, trigger an error at or under the threshold and check that it gets the report.